The inhouse ad network builds the request body for its report call through a media-type parsing helper from a separate `media` package instead of OkHttp's own media type API. The report request should use the standard OkHttp media type for its "text/plain" body so the code depends directly on the HTTP library it already uses.

Right now `InhouseAdNetwork` builds a JSON object that carries fields such as "country". It turns that object into a `RequestBody` using `MediaTypeParser.parse("text/plain")` from the `media` package. Only then does it lazily build the Retrofit instance through `ApiClient`. The `MediaTypeParser` helper is an extra layer with no clear purpose here. OkHttp already has `MediaType.parse`, and that returns exactly what `RequestBody.create` expects. So I'm swapping the import to `okhttp3.MediaType` and calling it directly. I'm not keeping a wrapper, because the `RequestBody.create(MediaType, String)` overload takes OkHttp's type anyway.

`MediaType.parse` can return null for bad input, but "text/plain" is a valid literal, so that doesn't come up here. The wider set of changes presumably drops or stops using the `media` package, and other callers of `MediaTypeParser` still need a look. To test this, I'd check that the report request goes out with a text/plain content type and that the body is the serialized JSON unchanged.